The help-order activities built on HelpBaseActivity still use Java-style getter and setter calls such as setCouponEnabled(true), setStartPoint(...) and getPublishOrderViewModel().getReqPreOrder(). This is verbose and no longer fits the base class's Kotlin property API. The subclasses should use property syntax, and behaviour should stay exactly the same, so that the code reads consistently and keeps compiling against the base class.

In this activity, onActivityResult handles request code 1 by calling setCouponEnabled(true) and then drawStartMarker(). It does not check whether an address came back. loadInitialData passes the nullable "PosStart" extra to setStartPoint and sets spend_time to 60 through getPublishOrderViewModel().getReqPreOrder(). The duration dialog's onResult writes spendTime the same way and then calls submitPreOrder(). Now that HelpBaseActivity exposes these as Kotlin properties, I want property access: isCouponEnabled = true, startPoint = centerCameraStart, and publishOrderViewModel.reqPreOrder.spend_time.

The order of calls must stay identical. The start point and spend_time still get set before drawStartMarker() and super.loadInitialData(). The nullable LatLng still goes straight into startPoint, so the property has to accept null. The sibling activities, HelpPaiNewActivity, HelpMaiActivity and HelpAnyActivity, need the same treatment. Some accessor names differ: setStartAddressRequired maps to isUsualSelectionEnabled, and getStartAddressLayout() maps to llAddressStart. Both mappings still need a look to confirm they mean the same thing. A compile of every subclass is the main check. A quick test should confirm that spend_time starts at 60 and that a dialog result updates it and resubmits the pre-order.